Two problems exist today in the SMTP header builder. Every recipient can see the Bcc addresses, because they are written into the message header that everyone receives. Custom header fields also end in a bare newline while the generated fields end in CRLF, which gives mixed line endings. Bcc addresses should stay out of the header but remain available for the envelope, and all header lines should end in CRLF.

Right now `toString` writes the header in this order: custom fields, then From, To, Cc, a Bcc line, Subject, and the content type. The Bcc line lists every entry in `__BCCRecipients` as name<email>, so each copy of the message tells everyone who was blind-copied. I could try to strip that line per recipient at send time, but the header is a single string built once. The simplest fix is to stop emitting Bcc in the header at all. The addresses stay in `__BCCRecipients`, so the code that drives RCPT TO can still read them through `getBCCRecipient`. I will leave a short comment where the Bcc block used to be and change the doc comment on `toString` so it lists the field order without Bcc.

The second problem is in `addHeaderField`. It ends each custom field with '\n' while every generated field ends with "\r\n", so one header block has mixed line endings. I will make it append "\r\n" and update its doc comment to say so. A test should check three things. First, a header with Bcc recipients contains no "Bcc:" text. Second, getBCCRecipient still returns those addresses. Third, every line of the header, custom lines included, ends in CRLF and the header still ends in a blank line. Any existing test that expects the bare newline or the Bcc line will probably need to be updated.